The download analysis no longer builds against the current mesh buffer and style colour types. It should again produce its coloured mesh: four legend groups, each face tinted by its status colour as RGB floats, with maxBytes as the buffer's revision.

Today the analysis builds rowColors from style.colors, falling back to PaletteColors.accentPalette and then its first entry. It then constructs MeshBuffers with Kotlin named arguments (revision, positions, indices, faceStatus, statusColors), passing a List of float triples. The trouble is probably that MeshBuffers is now a plain Java-style constructor, so the named arguments no longer resolve, and that it wants an ArrayList for the colours. The style's colour list also seems to be untyped, so getOrElse yields a value that the shifts and masks cannot work on until it is an Int.

I'll cast each picked colour to Int and pass the constructor arguments by position in the same order: maxBytes as the revision, then positions, indices, status, and the colour list built with mapTo(ArrayList()). A short comment will record the argument order, because positional calls lose the names. The short form carries no normals and no material. If a stored colour is not an Int, the cast fails at run time, and I should check whether that can happen. A test should pin down the RGB split of a known colour, the four-entry colour list, and that revision equals maxBytes.